In the screen code that builds the filter list and the background settings, the remembered state holders are called `rect` and `rect2`. They have nothing to do with rectangles: they hold the permissions check, whether to show the missing-permissions dialog, background-usage permission, and the run-in-foreground setting. The preferences are also opened with a bare `0` mode, with a comment needed to explain it. Anyone reading or changing these screens is easily misled. Please give these values honest names and use the named platform constant, without changing how either screen behaves.

Right now the main screen body remembers two state holders of the unclear type `w0.u0_2`. The first is seeded from `AppHelpers.checkPermissions(context, permissions2)`. The second is seeded, only when nothing is stored yet, from the "settings" shared preferences key "show_missing_permissions_dialog", which defaults to true. Both are then passed to `FilterListScreen` as `rect` and `rect2`. The background settings body does the same kind of thing. It remembers the "settings" preferences object, then a state seeded from `AppHelpers.isPermissionGranted(context, PermissionType.UNRESTRICTED_BACKGROUND_USAGE)`, then a state read from preferences that defaults to false. These are called `rect` and `rect2` as well, and they go to `NotificationChannelPoller` and `BackgroundSettingsContent`.

The problem is readability, not behaviour. `rect` suggests geometry, and reusing the same two names in two different screens for four different meanings makes it easy to pass the wrong holder when either call site is edited. The literal `0` passed to `getSharedPreferences` works the same way: a comment has to say that it is `Context.MODE_PRIVATE`, which shows the code is not explaining itself.

I'm choosing plain local renames: `permissionsState`, `showPermissionsDialogState`, `backgroundUsageState` and `runInForegroundState`. I'm also writing `Context.MODE_PRIVATE` directly. That constant is 0, so the mode passed to the platform doesn't change. Once the constant is named, the part of the comments that explains the zero can go. The rest stays: the note that a missing key counts as true, and the note that mainScreen reads the same "settings" file. I did consider a bigger step, such as one helper that opens the "settings" preferences for both screens, or constants for the file and key names. That would touch more call sites and raise questions about scope, so I'm keeping this to naming. The `w0.u0_2` type and the composer calls stay exactly as they are.

The comment in the background settings body that says `rect` is handed on to `NotificationChannelPoller` and `BackgroundSettingsContent` has to follow the rename. Otherwise it will point at a name that no longer exists. Every use of each local also has to move together. That means the `FilterListScreen` constructor call, the poller construction, and the `BackgroundSettingsContent` call, where `backgroundUsageState` sits in the second argument and `runInForegroundState` in the fourth. Argument order must not change. Both holders share one type, so the compiler would not catch a swap. The parameters and fields inside those receiving classes probably have similarly vague names and still need a look. The same cleanup is happening alongside in other places: a `Toast` call that passed a bare `0` now uses `Toast.LENGTH_SHORT`, and `SaveTextCoroutine`'s `source` and `callback` become `context` and `dao`.

There are no new edge cases, because no logic changes. The defaults stay the same: true for the dialog flag and false for the foreground flag. The preferences are still read only when the composer has nothing stored. The poller is still rebuilt on each run of the body and compared with `composer.f`, as before.

A test should confirm that behaviour is identical. With a fresh "settings" file, the filter list should show the missing-permissions dialog when permissions are missing, and the run-in-foreground option should start off. After the stored values are toggled, both screens should reflect them. The background-usage state that reaches the poller should track the permission, which shows that the renamed holders still land in the right argument positions.